The check in ErrorHandlingCall that treats a 304 on the "authclient-android.json" path as a normal API_REQUEST event compares the status code against a bare literal 304. The meaning is unclear at a glance. It should read as the named "Not Modified" status, with behavior unchanged.

Right now isValidStatusCode is true only when retrofitResponse.code() equals 304 and apiPath ends with "authclient-android.json". In that case eventMap is built as an API_REQUEST event instead of an error. The comment above it already explains the rule, but the literal 304 makes the reader recall what the code means. The JDK's HttpURLConnection.HTTP_NOT_MODIFIED constant has the same value, 304, and says so by name. Using it is the smallest fix and needs no new constant of our own. I need to check that java.net.HttpURLConnection is imported in this file, and add the import if it is not.

Behavior must stay identical. The comparison is still an exact equality, the path suffix check is untouched, and the response is still thrown as an HTTP exception afterwards. Existing tests covering the 304 path, if any, should pass unchanged. A useful test would pin that a 304 on that path yields an API_REQUEST event while other codes or paths do not.